In the date-range dialog's result conversion, the local variables holding the start and end dates have names like ldate11, ldate22, date11 and date22. These say nothing about which is the start and which is the end. Rename them so the code reads clearly and matches the Spanish naming used elsewhere (ini, fin, setFechaIni, setFechaFinal). Behaviour must stay exactly the same.

When OK is pressed, the result converter reads the two date pickers, ini and fin, into LocalDate variables. For each one it clears a GregorianCalendar so the time is midnight, sets year, month minus one and day, and takes the Date. It then stores the two Dates on resul through setFechaIni and setFechaFinal. The logic is correct, but the names ldate11/ldate22 and date11/date22 look like leftovers. A reader has to trace where each value ends up to tell start from end, and that makes it easy to mix them up later.

I'll rename them to ldateIni/ldateFin and fechaIni/fechaFin, following the picker names and the setters. This is a pure local rename. The clear() calls, the month adjustment and the order of setter calls all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. Existing behaviour, start mapped to setFechaIni at midnight and end to setFechaFinal, is what any test should keep confirming.